The line–circle intersection screen, along with its sibling screens built on the full template activity, still uses the template's old member and hook names. The template has moved to a new vocabulary for its input state and keyboard setup, so this screen no longer lines up with it. The screen needs to work against the template as it now stands. The demo button should still clear everything and fill the four boxes with the same examples: centre X -3.5, centre Y 5(2-1), radius 5.0, and line 4(X-0.5)+Y+2=0. Result computation and startup order should not change.

This activity relies on the template in four places. Its onCreate sets a mode number and calls the template's view setup. createInputRows marks the first box as the focused input. The demo override clears three per-box maps and some flags, then runs a five-call pipeline for each of the four boxes. getResult calls a preparation hook before reading the boxes through getInputText. Every one of these uses the template's old names: currentInputId, inputSteps, inputValues, inputResults, showSteps, autoStep, expressionText, parsedTerms, parsedOperators, buildSteps through storeSteps, finishInputs, prepareResult, mode and setupViews.

The template now uses different names. The focused-box id is stateId. The saved maps are savedExpressions, savedKeys and savedSlotStates. The working lists the parser fills are keys and upperFlags. The demo hook this screen overrides is resetExamples. The per-box pipeline is rebuildExpression, saveKeys, saveSlotStates, saveExpression and renderSlots. After the demo comes showDemoInfo. getResult's preamble is saveState. The screen's type field is calcType, and view setup is buildKeyboard. Because the demo method and getResult are overrides, a stale name either fails to compile or stops being the method the template calls. I need the new names throughout, including in the doc comments, which point readers at the focus field.

This is a mechanical mapping, but I keep the per-box sequence as it is: reset stateId, create fresh keys and upperFlags, parse, then run the five template calls in the template's order. I could fold the four repeated blocks into a loop or a helper. The sibling screens (line–curve, two-point line, max/min) use the same structure, and making this one different would make the shared pattern harder to follow. I also leave the example strings and the explanatory comments about the discriminant alone.

The one spot that is not a pure rename is the old autoStep = true. The template's matching state now seems to be inverseMode. Flipping that flag probably also needs the trig key labels refreshed. So I only call setupTrigButtons and set inverseMode when it is currently off. That avoids a needless relabel when the screen is already in that mode. shifted = false and clearing expression replace showSteps and expressionText directly. I should check in the template that setupTrigButtons really is the refresh that goes with inverseMode, and that calling it at demo time is fine once the keyboard has been built.

The ordering in onCreate has to survive. calcType is set before buildKeyboard, btn1 and btn2 are looked up only after it, and createInputRows runs last so the preview image is already in all_inputs. The first box still gets the focused background and becomes stateId, and firstInputId through lineInputId stay distinct because getInputText finds boxes by them. The other template subclasses need the same renames. The ones I'm aware of are the line–curve, two-point line and max/min screens. Any remaining callers of the old names will show up when I build.

For tests, I'd open this screen, trigger the demo, and check three things. All four boxes render the expected examples. stateId ends on lineInputId. The saved maps hold entries for each of the four ids. Computing the result should then report two intersection points, since the line reduces to Y = -4X and the quadratic's discriminant is positive. A second check would start with inverseMode off, run the demo, and confirm the flag ends up on with the trig keys relabelled.